The shengfucai (lottery 75) draw-result page needs flow coverage. A test should check that opening the draw page for the last finished issue shows all fourteen match results. It should also check that the page's bet button leads the user to a ticket screen, which is the any-9 (RX9) purchase screen. Nothing covers this path from past results back into buying, so a regression in how the page renders the winning number or in where the button goes could ship unnoticed.

The existing test class drives the shengfucai purchase screens, Buy_SFC_Activity and Buy_RX9_Activit. It checks bet counts such as the "10注" case for any nine of ten matches, and it pays through the JcFlow helpers. No test opens WinLottery_sfc_Activity. I want a test that builds the intent the way the app does. It puts a WinLottery under the "wLottery" extra. For real data, I take the issue just before the current one from gateway.store, using current(...).index - 1, and fill lotteryId "75", the issue name, and the drawn number from store.draw. This is better than a hand-typed string, because the result format then comes from the gateway fake rather than from my guess.

I start the activity with Robolectric.buildActivity and setup(), so it runs onCreate and onResume with that intent. The test pins down two things. First, the text in lottery_num_red splits on commas into exactly 14 parts, one per match. Second, clicking btn_to_bet makes next(a) an instance of Buy_RX9_Activit. The split count probably only holds if the activity shows the draw string comma-separated, so I need to confirm how it formats the results. The click and next helpers, app(), and the gateway.store calls (issue, current, now, draw) must exist and be reachable from JcFlow, and I should check each one before I rely on it.